Three things in the web app behave wrongly today. The squid status page (showSquid.do) writes the host and url it was asked about straight into the page, so markup in a request is rendered rather than displayed. The HTTP proxy filter lets a "host" request parameter choose which host it forwards to. And the proxy always answers 200, even when the origin returned an error. The page should show request values as plain text, the proxy should always use its configured host, and the origin's status should reach the caller.

At present HttpProxyFilter reads the target host from the "host" parameter, falling back to defaultHost or the incoming Host header. That lets any caller point the proxy at another host. It also logs a non-200 status from the origin but never sets that status on the servlet response, so the client probably sees a plain 200. I am taking the host only from defaultHost or the Host header, and updating the class comment to say so. I considered checking the parameter against an allowed list, but the filter already has one configured target, so dropping the parameter is simpler. I am also forwarding the origin's status code. Because targetUrl is still honoured, I am prefixing "/" when it lacks one, so the path always stays under the target host. For the squid page, the code that writes "no squid for the host:" and "purge ..." probably concatenates the raw request values into the response. Those values need HTML escaping there, and that code still needs a look.

In the test, I am making the stub origin return 404 for any path ending in "/missing", while still echoing the method and URI. The proxy test then checks two more things. A request carrying host=127.0.0.1:9 still reaches the stub origin, and the echoed URI keeps that query string intact. A request to /proxy/missing comes back with a 404 response code.

A new squid test sends host=<b>x to the info command and a url containing <i> to the purge command. It expects the escaped forms "&lt;b&gt;x" and "&lt;i&gt;.html" in the expected messages, and no raw <b> or <i> in the respective page.